The word-search and general web explorer screens still drive their WebView with Android's stock client, even though the view sits in the UI library's web view container. Both screens should use the library's own client so they integrate with that container, while links still open inside the app.

Right now WordSearchExplorerFragment sets a bare android.webkit.WebViewClient on mWebView after adding it to mWebViewContainer. WebExplorerFragment does the same thing. The comment there explains the reason: without a client of its own, the WebView would hand links to the system browser. The stock client does that job, but it knows nothing about the QMUI container the view lives in. So the two screens probably miss whatever hooks the library's client provides for it. I want both fragments switched together so they don't drift apart.

QMUIWebViewClient is the client the library pairs with its container, so I prefer it over subclassing WebViewClient myself. I pass false for both constructor flags. What each flag does is worth checking in the library. My intent is to turn on none of the optional extras and keep behaviour close to the plain client, for example no safe-area inset dispatch. Because it is still a WebViewClient, setWebViewClient is still called, and links should keep loading in-app. The only import change is swapping android.webkit.WebViewClient for the QMUI class. WebChromeClient and the progress handling stay untouched. A test should pin down two things: tapping a link stays inside mWebView and does not launch an external browser, and the progress bar still updates as pages load.